The login screen listens for its broadcast actions and reads its extras by typing the full string literals inline: the error and logged-in actions, the demo-login start action, and the two unaccepted-rules extras. The same strings are repeated in the services that send them and in other fragments. That leaves room for a typo or a later rename that silently breaks the login flow with no compile error. The login screen should refer to the names that the senders define, so that both sides always agree. The broadcasts it handles and its behaviour must not change.

Right now LoginResultReceiver builds its IntentFilter from three literal action strings. Two belong to the sync service, "pl.talrotro.autogts.action.ERROR_OCCURRED" and "pl.talrotro.autogts.action.LOGGED_IN", and one comes from the demo flow, "pl.talrotro.trackman.action.DEMO_LOGIN_START". onReceive compares intent.getAction() against those same literals. It also pulls the active and future RulesDto arrays out of the intent using two more literal extra keys. Nothing ties these strings to the code that broadcasts them. Note the mixed autogts and trackman prefixes: any mismatch would only show up at runtime, as a receiver that never fires or an extra that comes back null.

I plan to take every one of these strings from the class that owns it. The sync actions and the two rules extras will come from ServerSyncService, and the demo-start action from DemoRulesFragment. That means importing ServerSyncService here. DemoRulesFragment needs no import and is probably in the same package. The values must stay byte-for-byte identical to the current literals, because other senders may not all be switched over yet. I will check that the constants' values match exactly, "autogts" prefix included.

Another option is a private constants holder inside LoginFragment. That only moves the duplication around; the sender still keeps its own copy. Keeping the names next to the component that sends them gives a single source of truth. I am doing the same in RulesFragment, RegisterFragment, SuperStatusDialog and BleRadarFragment, so every receiver uses one convention.

The behaviour has to stay the same. The DEMO_LOGIN_START branch still only shows the progress dialog and returns, leaving the receiver registered. The rules extras are still read without a null check, so the sender must keep sending them, even as empty arrays. A test should broadcast each action through LocalBroadcastManager, using the constants, and check three things. The demo start shows the dialog. LOGGED_IN routes by the active and future rules arrays. ERROR_OCCURRED dismisses the dialog. It should also assert that each constant still equals its old literal string.